The thumbnail code uses the cryptic abbreviation "bm" for the bitmap passed from ThumbnailLoader to ThumbnailUpdater. It should use a clear, descriptive name consistently in both classes, so readers don't have to guess what the variable holds. Behaviour must not change.

ThumbnailLoader.run fetches the thumbnail from activity.mediaSource.getThumbnail() into a local named bm. It finds the ImageView and posts a ThumbnailUpdater to the UI thread with that bitmap. ThumbnailUpdater keeps it in a field also called bm, and run() passes it to setImageBitmap before choosing multi_border or thumbnail_border based on uploadCount. Nothing is broken. The short name just makes the code harder to read, and it is repeated across the field, the constructor parameter and the loader's local.

I will rename all of them to bitmap in one pass so the two classes stay consistent. The constructor keeps its this.bitmap = bitmap assignment, which removes any shadowing ambiguity. Keeping an abbreviated alias anywhere would defeat the purpose. This is a pure rename with no logic change, so existing behaviour tests are enough. The build compiling is the main check, and any other references to bm probably still need a quick search.